The streams list and the web-radio list both report row actions (delete or edit) to their screens, but each uses its own callback name and its own name for the row's stream id. Their behaviour is the same, so they should share one action contract. That would cut duplicated wiring and keep tap, delete and edit working the same way on both screens.

Right now StreamsFragment handles row actions through onStreamAction(int, StreamViewHolder), and AddNewWebradio handles them through onItemAction(int, WebradioItem). Both follow the same rule: action or mode 1 asks for confirmation before deleting, and anything else opens the edit screen with request 3. The fragment reads the stream's id from holder.webradioId in three places: the row tap that calls activity.setStream(..., true), the DeleteStreamClickListener, and the "webradio_id" extra. I want both screens to implement one action method, onAction(int, T), probably on a generic listener. I also want to rename the holder's field to a plain id so the holder reads like any other list item. I am not adding a second adapter-specific interface, because that would keep the split I am trying to remove.

The behaviour must stay exactly the same. The intent still carries the "webradio_id" key and request 3, and the result request code stays 1. Wherever StreamViewHolder is declared and filled in, it needs the same field rename, and every adapter that calls the old method names needs a look. A test should check that tapping a stream selects that id, that action 1 asks before deleting, and that other actions open the editor with the right id.